The all-employee list query swallows any exception. Callers then get an empty list, or a partly translated one, and it looks like a valid result. Failures in this lookup should surface to the caller so real errors are not mistaken for "no employees."

Right now the method adds the security parameters and starts allEmployList as an empty ArrayList. It then calls iEmployMapper.getAllEmployList with the AES-secret-wrapped param and post-processes the entries when the list is not empty. The mapper call and post-processing sit in a try/catch that only calls printStackTrace. If the mapper call fails, the caller gets the initial empty list. If the post-processing fails partway, the caller gets a list whose entries may be only partly translated. Neither case can be told apart from a real result.

I'll keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException. That needs no change to the method signature. I'll also update the comment above the try so it no longer says failures are only printed. Callers that relied on a silent empty list will now see an exception, so the callers probably need a look. A test should mock the mapper to throw and assert that the method throws instead of returning an empty list.